The inclusive-gateway row of the MCBP journey flow (layout mcbp_journey_flow_inclusive_gateway_item) is unknown to the app's data-binding mapper. Inflating or binding that layout through data binding therefore does not give the row a binding object. Without one, the gateway row cannot reach its image view to show the picture for its open or closed state. The layout should be recognised like the other layouts, and binding it should produce an object that exposes the gateway image. The journey-flow screen can then render gateways correctly.

The mapper gives each known layout a private internal id constant. Those start at 1, and the last one today is LAYOUT_LISTITEMCOLORCHIP at 509. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on the looked-up value. Each case checks that the view tag equals "layout/<name>_0" exactly and builds the matching binding. Any other tag throws IllegalArgumentException. A layout missing from the lookup reads as 0, which means "not a layout of this module". The gateway layout is in that state, so SignalItem gets nothing it can use.

I'll register the layout in the same three places the others use: a new constant after 509, an entry in the static lookup, and a case that returns a binding holding the single image view. SignalItem could instead find the ImageView by hand and skip data binding. But SignalItem builds on BindingItem, which expects a ViewDataBinding, and it is moving to DataBindingUtil inflation. Keeping the mapper consistent is the cleaner path. The new binding binds no variables, so setVariable returns false and executeBindings does nothing.

Edge cases: the tag check is exact, so a layout whose root tag differs from "layout/mcbp_journey_flow_inclusive_gateway_item_0" still throws, now naming that layout. Where the new case sits in the switch doesn't matter. The comment above the lookup ties the lookup capacity of 146 to the entry count, so it needs a look after adding an entry. A test should inflate the layout through data binding and check that it returns the new binding with a non-null image. It should check that a wrong tag throws the expected message, and that list_item_color_chip still maps as before.